Some local variable names in HomeFragment mislead. A JSONArray is called contentObject, and the element moved in listMove is called obj. The same loose naming appears in other fragments too. I want these names to say what they hold so the code is easier to read. Behaviour must not change.

In the banner parsing, object.getJSONArray("content") is stored in a variable named contentObject. The code then checks it for null or isEmpty and takes the first element with getJSONObject(0). The name suggests a single object, but the value is an array. That is what makes the early return and the index-0 access confusing. In listMove, the element taken from starPos is called obj. That name says nothing about what it is. I'll rename these to contentArray and item. Both are purely local, so nothing outside these methods refers to them. The null check, the empty-array early return and the remove-then-add order in listMove all stay exactly as they are.

The same cleanup covers other fragments. Examples are factory locals copied as ztFragment or childNewsFragment, mUser-style locals, and a Boolean parameter named b that really means isLogin. I rename those in the same pass so the naming is consistent. No test needs new assertions. It is enough that the project compiles and that listMove still turns [A,B,C,D] into [B,C,A,D] for 0→2.